The start/stop parking flow navigation still reads the parking area's old `type` and `name` properties. Since `ParkingArea` now exposes `areaType` and `areaName` instead, the code no longer compiles. The EVC skip and the "area info already seen" check should keep working as they do today.

In `StartStopParkingFlowNavigationImpl`, two places read the parking area. The first decides whether to skip the ongoing-parking screen: the area is not EVC (case-insensitive), there is another ongoing parking, and the call is not from vehicle management. The second asks `areaSpecificInfoRepository.hasSeen` with the id, the note and the name, falling back to an empty string when the name is null. The `ParkingArea` model now uses `areaType` and `areaName`. The note helper has also moved from `areaSpecificMessage` to `popUpMessage`, but `orEmptyNote()` hides that from this file.

My plan is to swap in the new property names one for one and leave the rest alone. The case-insensitive "EVC" match and the `?: ""` fallback stay, so a null name still works. I should still check that `areaName` keeps the same nullability, and that `areaType` is non-null as `type` was, since it is compared directly. Other callers of the old names probably need the same fix. A test should show that an EVC area, in any letter case, skips the ongoing-parking screen. It should also show that `hasSeen` gets an empty string when the area has no name.